The view binding classes, including the video detail one, still cast every findViewById result explicitly, such as (MyJzvdStd) or (TextView), even though the declared variable type already fixes the result type. The IDE flags these as redundant casts, and the noise hides real warnings. I want the casts gone across these bindings, and binding must behave exactly as before for missing views and for views of the wrong type.

Each bind method looks up views in a fixed order inside the missingId block. It breaks out on the first null so that id is reported, and it casts each result to the field's type. findViewById is probably the generic form that returns T extends View, so the assignment target already infers the type and the explicit casts do nothing. I will check the compile SDK level to confirm this before I remove them everywhere. I won't switch to requireViewById instead. That call throws on a missing view rather than returning null, which would bypass the missingId reporting.

The edge case I care about is a view of the wrong class, for example a plain view where MyJzvdStd is expected. With inference the compiler still inserts a checked cast at the assignment, so a ClassCastException still occurs and the existing comment stays accurate. I'll do the same cleanup in the other binding classes. A test should pin two things: a wrong-typed view still throws ClassCastException and not the missing-view error, and the first missing id in lookup order is still the one reported.